The equalizer popup code is hard to read around the sound-mode and bass handling. Locals holding the sound mode are called `name` and `isName`, the flag in the bass-saving path is called `isHeadPhone` though it only checks whether the sound mode is 54, and the preset gains array has the unclear name `gainParamsI`. A few view lookups also carry casts that are no longer needed. I want these names to say what they hold and the noise removed, so the special handling of mode 54 is easy to follow. The popup's behaviour must not change at all.

Today the popup reads the sound mode in several places and branches on whether it equals 54. When saving the customize effect, and in the similar block further down, it stores the mode in an int called `name` and sets `isName` to `name == 54`. When mode 54 is set it copies the alternate bass level and volume from preferences, and otherwise the regular ones. In the apply path it again uses `name`, but there `isName` means the opposite, `name != 54`. The path that writes a stored effect back into EqSettings calls the same `!= 54` test `isHeadPhone`. So one identifier means opposite things in different methods, and another implies a headphone check that never happens. That is the real readability problem, and it invites someone to flip a condition by mistake.

I am renaming the int to `soundMode` everywhere. For the boolean I want the name to carry its polarity, so the reader never has to look back at the comparison. Where the test is `== 54` it becomes `isTempoMode`. Where it is `!= 54` it becomes `isTimbre`. That covers both the apply path and the EqSettings write path, which now share one name for one meaning. I could have made every site use a single positive flag and negated it where needed. But that means rewriting the conditions themselves, and I want every `if` to keep its exact shape so the change is a pure rename. Each branch body stays the same, and so does `setSoundMode(soundMode)`.

In the apply path, `gainParamsI` becomes `presetGains`. The temporary `gainsTemp` only passed the array through, so I assign `presetList.get(presetIndex).getGains()` straight to `presetGains`. The null case stays as it is: `presetGains` starts as null and is only indexed when `presetIndex >= 0`, the same condition that assigns it. The ten-element band array keeps its ternary structure, with only the identifier changed. I am not folding it into a loop here, because that would change structure rather than naming.

The `(ImageView)` casts on `iv_background` and `gridButton` look redundant. The neighbouring lookups for `recyclerView` and `titleView` already assign `findViewById` without a cast, so the generic return type is clearly available in this project. Dropping the two casts makes the lookups consistent. It changes nothing at runtime, since the fields are still typed as before.

The main risk is polarity. Every renamed boolean has to keep its original comparison. `isTempoMode` is always paired with `== 54` and used negated in the save blocks, and `isTimbre` is always paired with `!= 54`. I also need to check that no other code in the file uses `name`, `isName` or `isHeadPhone` in a way that still needs the old names. I can't see any reference from outside, since these are all method locals. The explanatory comments about mode 54 and the alternate fields still describe the code correctly, so they stay.

Since behaviour must not change, a test should pin down the mode-54 split from both sides. Saving the customize effect with sound mode 54 should store the alternate bass level and volume, and any other mode should store the regular ones. Writing a stored effect with mode 54 into EqSettings, then applying the customize effect, should read the alternate values back, and a non-54 mode should read the regular ones. A preset-backed customize effect should take its bands from the preset gains, and one without a preset index from preferences.